When the sort key of the inbox changes, the list should jump to the correct spot: the top for descending order, and near the threshold position for ascending order. Today that repositioning is driven through the paging pager rather than the list's scroll state the UI actually renders. Resetting the visible scroll position matters so the user sees the right end of the freshly sorted list.

Right now reloadSortedItemsState takes a Pager<Int, *> and, whenever mailItems is non-empty and the computed sortKey differs from lastKey, records the new key and calls pager.seekTo(0) for SortDirection.DESC, or seekTo((listThreshold - 1).coerceAtLeast(0)) otherwise. That moves the pager, not the list the user scrolls, so the visible position probably doesn't follow a re-sort. I'll make the parameter a Compose LazyListState and call scrollToItem with the same indices. The function is already suspend, so that fits. The clamp stays, so listThreshold of 0 still lands on item 0.

Callers have to pass their LazyListState instead of the pager, probably from rememberLazyListState, and those call sites need a look. Another edge: scrollToItem with an index past the current item count. I need to check how LazyListState handles that, since listThreshold - 1 might exceed the list size. A test should pin that DESC scrolls to 0, ASC to listThreshold - 1, listThreshold 0 goes to 0, and an unchanged key or empty list causes no scroll.